The ad listener classes implement an interface whose type and method names (c_2, a_2, e_2, and callbacks a, b, c, d) are unclear. Nobody can tell which callback handles a received ad, a failure or leaving the app, and the two overloads of a are easy to mix up. The listeners and their tests should use the ad SDK's readable names, with no change in retry or ad-shown behaviour.

MainAdListener implements c_2. The one-argument a(a_2) is the success callback, and it resets retryCount to zero. The two-argument a(a_2, e_2) is the failure callback. It increments retryCount, and while the count is at most 3 it posts a MainAdRetryTask 10 * 1000 ms later. Otherwise it sets adShown, going by the comment. b and c are empty, and d sets activity.adShown. I map these to the AdListener interface: a(ad) becomes onReceiveAd, a(ad, error) becomes onFailedToReceiveAd with AdRequest.ErrorCode in place of e_2, and b, c and d become onPresentScreen, onDismissScreen and onLeaveApplication. Adding comments to the old names would leave the overloaded a as a trap, so I rename instead. The bodies stay exactly as they are.

HomeAdListener and AdEventListener get the same renames. AdsTest has to build real error codes, such as AdRequest.ErrorCode.NO_FILL, instead of new e_2(). The test should pin down three points. Three failures leave adShown false, and a fourth sets it. After onReceiveAd, three more failures leave it false, which shows that success resets the count. Other callers of these methods still need a check.